Several Compose content classes check arguments and compare values through a helper class whose methods have one-letter names, `m3.Intrinsics` in some files and `m3.i` in others. Calls such as `e(item, "$this$item")` or `!a(composer.K(), ...)` don't say what they do. Readers have to look them up before they can trust a null check or a recomposition condition. These call sites should use the standard Kotlin runtime intrinsics under their usual descriptive names. Behaviour must stay the same: the same parameters are checked with the same messages, and the slot comparisons that decide whether the key hash is rewritten are unchanged.

In `NetWorthContent`, each lambda variant starts with `Intrinsics.e` on its receiver, with messages such as "$this$item" and "$this$Card". `Intrinsics` is imported from `m3`. Inside the card body, `!Intrinsics.a(composer2.K(), Integer.valueOf(compoundKey))` combines with `composer2.O` to decide whether `P0.q_2.m` runs. That happens twice, once for `compoundKey` and once for `compoundKey2`, with the same `updaterBlock`. Nothing about the logic is wrong. The problem is that `e` and `a` are opaque, and the `m3.i` spelling used elsewhere is just as unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of `e` and `a`. I could instead rename or wrap the `m3` helper, but that keeps a private copy of something the Kotlin runtime already provides under names every Kotlin reader knows. Pointing at the runtime class also lets every file share one spelling. Before swapping, I need to confirm that `m3`'s `e` throws on a null argument the way `checkNotNullParameter` does. I also need to confirm that `a` is a null-tolerant equals like `areEqual`.

That second point matters because `composer.K()` may return null for an empty slot. `areEqual` treats null against a boxed Integer as unequal and compares Integers by value, not by identity. So with a boxed `compoundKey`, the hash is rewritten only when `O` is set or the stored value actually differs. The mask tests on `intValue & 17` and the message strings stay exactly as they are.

The same rename has to happen in the sibling content classes.
- `DebtCardContent` uses the `m3.Intrinsics` import.
- `AppScreenContent` and `BudgetScreensKt` call `m3.i` directly, including `b` and `d`. These probably map to `checkNotNull` and `checkNotNullExpressionValue`, which I still need to check.

Other files may reference `m3` too and need a look. A test should pin two things. First, passing null as the receiver still fails with the same parameter name. Second, recomposing with an unchanged key hash does not call the updater again, while a changed or missing slot value does.